Our composables and helpers still pass coroutine scopes around as the app-specific `AppCoroutineScope` wrapper instead of the standard kotlinx `CoroutineScope`. Callers that already hold a plain scope have to wrap it first. Scope parameters and fields across the UI code should accept a plain `CoroutineScope`.

In LazyItemContent, the value taken from `CompositionScopeHolder.scope` is typed as `coroutines.AppCoroutineScope`. It holds either a freshly remembered holder, made via `LayoutInserter.rememberScopeHolder` when the slot is empty, or the reused one on later recompositions. Other code has the same pattern. `scanImage` builds an anonymous object implementing `AppCoroutineScope` by delegating to `this` only so it can hand a scope to `ResultHandler`. The wrapper probably adds nothing the consumers use. The `scanLoop` extension, `TrackBottomSheet.render` and the screen content classes all take it just as a scope.

So I'm switching the local variable here to `kotlinx.coroutines.CoroutineScope` and importing it. I'll do the same for every consumer signature and field: `ResultHandler`, `ArtistScreenContent`, `ArtistScreenBody`, `TrackBottomSheet`, `AlbumWithInfoContent`, the cast in `ViewAllSearchScreen`, and `scanLoop`. After that, `scanImage` can pass `this` directly. I still need to check that the holder's `scope` field is assignable to `CoroutineScope`, and that no remaining code needs `AppCoroutineScope`-specific members. A test should confirm that a recomposition reuses the same scope instance, and that `scanImage` still delivers its result through `ResultHandler`.